Deleting or editing a trading account stored on the login server does not reach the same place as listing or adding accounts. The delete and edit requests build their address from the environment's auth host, while the account list and add-account requests use the repository's trading-accounts base URL. When those differ, for example against the local login server, deletes and edits go to the wrong address or fail. Every account call should use the same base URL, so that changing a password or removing an account updates the record the account list reads back.

Right now `deleteRemoteAccount` and `updateRemoteAccount` ignore any address the caller knows. They call `AppEnvironment2.getInstance().getAuthInfo().getHost()` and pass that to `buildDeleteTradingAccountUrl` or `buildEditTradingAccountUrl`. Both also take a `sessionToken` parameter, and the delete Javadoc openly says the token isn't part of the call. The repository already holds the base URL it uses for GetTradingAccounts and AddTradingAccount. It keeps that URL in what `getUserId` returns, and the user's id in what `getSessionToken` returns. Those names are unclear, so I'll spell the mapping out in the Javadoc.

I could switch the global lookup to `getTradingUrl()`, as the disclaimer code is doing. But the repository is the one component that already talks to the list and add endpoints. Letting it pass its own base URL keeps all four account operations on one address. So both helpers will take `(…, String baseUrl, String userId)`, drop the unused token, and hand the base URL straight to the URL builders. Return behaviour stays as it is: delete reports `isSuccess`, and update returns the `"r"` code or -1 when there is no JSON. Every caller of these two helpers needs a look, because the last two string arguments change meaning. The repository should pass its base URL and user id in that order, and the compiler won't catch a swap of two strings.

A test should sign in to the local demo server, add a demo account the way the add-account screen does, and load it back. It should then change the password through the settings form and check that the login server's record shows the change. Deletion should likewise remove the account from a fresh load.